The MQTT client ID is built from "lifedashboard-" plus the first 8 characters of a random UUID, but that truncation relies on a project-specific string helper. It should use standard library functionality instead, so this code stops depending on that helper while producing the same kind of short identifier.

Today MqttClientFactory builds the Mqtt3 client identifier by concatenating "lifedashboard-" with StringHelpers.truncate(8, uuid). Per the doc comment, a random ID is generated on every call so that two calls never share one. The only job of the helper here is to keep the first 8 characters. Kotlin's standard library already has take(n) on strings, and from Java it is reachable as StringsKt.take(uuid, 8). Switching to it removes the dependency on the custom helper in this file. Other places that probably use StringHelpers.truncate still need a look, and the helper may end up unused.

On edge cases: a UUID string is always longer than 8 characters, so take simply returns the prefix and never throws. take does throw on a negative count, but 8 is constant. I still need to confirm that truncate actually kept the leading characters rather than, say, adding an ellipsis; otherwise IDs would change shape. A test should assert the identifier is "lifedashboard-" followed by exactly 8 characters, and that two builds produce different IDs.